The result-receiver code that passes results across process boundaries is hard to read. Parameters are named `i`, `i2`, `bundle`, `parcel` and `parcel2`, and transaction codes appear as bare numbers such as 1 and 1598968902. Anyone reviewing the binder protocol or the receiver's callbacks has to work out what each value means. The code should say what it does, through meaningful names and the framework's own constants, while behaving exactly as it does now.

Right now `ParcelableResultReceiver` forwards results through its inner callback's `onResult(int i, Bundle bundle)`. That either posts a `ResultDispatch` to the handler or calls `onResultReceived` directly. The `ResultCallback` stub and proxy marshal an int and an optional Bundle, and the transaction codes are hard-coded literals. None of this is wrong. The problem is the names: `newArray(int i)`, `writeToParcel(parcel, int i)` and `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` don't tell a reader that these are the size, the flags, and the code/data/reply/flags. I'll rename them to `size`, `flags`, `resultCode` and `resultData`, following the Android framework's own parameter names. I'll also keep the field names in `ResultDispatch` consistent with its constructor arguments.

In `ResultCallback` I want to replace the literal 1 with `IBinder.FIRST_CALL_TRANSACTION` and 1598968902 with `INTERFACE_TRANSACTION`. As I understand the framework, these have the same values, but I should confirm that before relying on it, because the wire protocol must not change. The interface token string stays exactly the same. `onResultReceived` is protected and meant to be overridden, so renaming its parameters does not affect subclasses. Parameter names are not part of a Java override's signature. Renaming the `onResult` parameters in the interface and its implementations is also source-compatible. A test should round-trip a receiver through a Parcel and check that the result code and Bundle arrive intact, including a null Bundle. It should also check that a descriptor query still returns the same interface string.